Our iterator classes, including ReadOnlyIterator, still implement the j$ desugared Iterator next to the platform java.util.Iterator and route forEachRemaining through the desugaring helpers and a Consumer wrapper. The goal is to drop that dependency, so these iterators rely only on the standard platform interfaces and defaults.

Right now ReadOnlyIterator imports j$.util.Iterator instead of java.util.Iterator. It has two forEachRemaining overloads. One takes a j$ Consumer and calls Iterator$_CC.$default$forEachRemaining. The other takes a platform Consumer and bridges it through Consumer$VivifiedWrapper.convert. Once the j$ types go away, the platform overload is the only one that makes sense. It can delegate to Iterator.super.forEachRemaining. That default still loops hasNext and next, so each element keeps coming from zza, which is what the existing comment promises.

Another option is to delete the override and inherit the default. I keep it final with an explicit super call because the sibling classes follow that pattern. SplittingIterator, MapEntryIterator, MapEntryIterator2, ConcatenatedIterator and EmptyIterator all need the same treatment, including their stale "j$.util.Iterator" override comments. Other users of j$ probably still need a look. A test should check that forEachRemaining on a partly consumed ReadOnlyIterator visits exactly the remaining elements, in order.